On the feedback screen, existing feedback should load and a new submission should go through. Probably both background tasks fail as soon as they receive their argument, so the list stays empty and the submit button stays disabled. Both flows must work so tests can drive them.

FeedBackActivity starts FeedBackQueryTask from onCreate, after attaching an adapter that begins on an empty list. It starts FeedBackSubmitTask from onClick, right after it disables commitButton. Both calls are `execute("")`. If a task is declared as a raw AsyncTask, the varargs call packs the string into an Object[]. A String[] cast inside doInBackground would then throw, which probably explains the failures; I still need to check each task's doInBackground. Passing an explicit `new String[] { "" }` hands over a real String[], so such a cast holds. I prefer this to editing every task's parameter handling, and RegisterRandomTask needs the same fix when it starts BindBankCardTask.

The field `flag` says nothing about its purpose. I'm renaming it to `isLoaded`, which means every reader and writer has to move with it, including any task that reaches into the activity. A test should open the activity and check that stored feedback appears in feedbackList. It should also check that tapping commit sends the feedback exactly once.